TptSaveCallback can crash with a NullPointerException when the server's response code string (str1) is null, because the status checks call equals on it. A null or missing code should be handled like any other non-success response, so the record is kept for later sync instead of crashing.

Today the callback branches on the response code str1. After the first branch, it calls str1.equals("601") and then !str1.equals("601"). If str1 ever arrives null and reaches those checks, the call throws instead of falling into the failure path. That path sets syncState to 0, stamps measureTime with DateUtils.getCurrentDate(), and reports through the callback. I have not confirmed how the first branch tests str1, so that condition still needs a look to make sure it does not dereference null before reaching these.

The smallest fix is to flip each comparison to "601".equals(str1). A null then simply fails the 601 test and lands in the !"601".equals(str1) branch, which is the generic failure handling. Behavior for non-null strings stays identical. I prefer this to adding a separate null guard, which would duplicate the failure branch. A test should feed a null code and confirm that the last branch runs with syncState 0 and no exception. It should also check that "601" still triggers onConnectFailed(CONNECT_601).